The expandable description never collapses. Before the user expands it, it still renders the full text, and the maxLines parameter is documented as unused. While collapsed, the description should show only the first maxLines lines and end with an ellipsis. The toggle button should appear when the text is longer than that, so long descriptions such as a listing's promotion text stay compact until the user asks for more.

Right now ExpandableDescription calls content(fullDescription) in both branches of the expanded check, so the collapsed state looks exactly like the expanded one. The state for textLayoutResult and isOverflowing already exists, and the toggle visibility probably depends on isOverflowing. Because nothing collapsed ever reports a layout, that flag never reflects truncation. The content lambda can't help here: it's a caller-supplied composable, I can't impose a line limit on it, and I can't get a layout callback out of it.

So in the collapsed branch I'll render a plain Text with maxLines, TextOverflow.Ellipsis, and an onTextLayout that stores the result and sets isOverflowing from hasVisualOverflow. The expanded branch keeps using content. I'll update the KDoc to say content applies once expanded and that maxLines sets the collapsed height. The comment below says the button stays visible once expanded, so collapsing again should still work even though the expanded content reports no layout. Short text that fits within maxLines shouldn't get a button. A test should check that a rental page's promotion card shows both its title and its special's text.